The artist detail screen's controller no longer builds against the binders and adapters it drives. Its calls still use the old setter methods and argument names (for example `setVisibility`, `setArtist` and a `seeAllListener` argument), while those components now probably expose settable properties, a `clickListener` argument, header view and height accessors, and a `flagged` field on moderation. Bring the controller in line with the current APIs so the module compiles again. The screen must behave exactly as before: same visibility rules, comment counts, playing-state updates and header wiring. Nothing user-visible should change.

Today the controller pushes state into its collaborators through setter-style calls. It calls `headerBinder.setArtist`, `setCommentCount`, `setArtistFavorite`, `setPlayerState` and `setImageRequest`, and reads `headerBinder.view` and `headerBinder.headerHeight`. The see-all rows go through `setVisibility(...)` and `setListeners(seeAllListener = ...)`. `commentHeader` uses `setTitleText`, the comment input and adapter use `setCommentTarget`, `setUser` and `setMyUserId`, and the playlist adapters use `setMediaPlaylistType` and `setCurrentMediaPlayingState`. Moderation is checked through `isFlagged`. The project probably changed these components to expose mutable properties instead, so every one of these call sites fails to resolve and the controller does not compile.

The cause is in the call sites, not in any logic, so the fix stays here. Each setter call becomes a property assignment: `visibility`, `artist`, `commentCount`, `isArtistFavorite`, `isArtistDeleted`, `isCommentFeatureDiscover`, `playerState`, `dataSource`, `thumbnailImageRequest`, `title`, `commentTarget`, `user`, `myUserId`, `mediaPlaylistType` and `currentMediaPlayingState`. The listener argument becomes `clickListener`, still taking a `SeeAllLineBinder.SeeAllListener`. The header accessors become `getView()` and `getViewHeight()`. Moderation is read as `flagged`. I still need to check each binder to confirm the exact names. I also want to know why the header exposes functions rather than properties. That is unclear, but it is what the current API offers. I could add compatibility setters back onto the binders, but that would duplicate API surface and keep two ways to do the same thing. Adapting the one caller is smaller and matches how the rest of the code is heading.

Behaviour has to stay the same, so I'll keep every expression on the right-hand side exactly as it is. `albumsSeeAll`, `appearedSeeAll` and `tracksSeeAll` stay tied to `page?.hasMore.orFalse()`. The comment see-all still needs `pagingInfo?.limit` above 3, and a null limit still hides it. The feature see-all still needs more than 3 packages, with only the first 3 passed on. The comment count is still forced to 0 when moderation is null or flagged, or when the paging offset is missing. The listener bodies stay the same: `onRefresh`, `onDismiss`, `onShowMore` and `onShowAllComments`. They still capture `value`, so the null-safe calls keep working when the listener is cleared.

A few edge cases matter. With a null artist, `appearedPlaylists.mediaPlaylistType` must still receive null rather than keep a stale type. Assigning the `let` result directly keeps that. `headerBinder.artist = null` should clear the header the same way `setArtist(null)` did, and I should confirm the property setter does that. The parallax guard still skips the update when `getViewHeight()` is null, because of `orFalse()`. In the unavailable-comments branch, the input, see-all and list are still hidden or cleared, and only the unavailable row shows.

Nothing else in the file needs to change. The `playlistsCarousel.runOnInnerBinder` block still calls `setCurrentMediaPlayingState`, and `playlistPackagesAdapter.setPlaylistPackages` stays as it is. I should confirm those APIs kept their method form. If they also moved to properties, they need the same treatment or the build will still fail.

A test should fix the observable rules rather than the syntax. The tracks see-all should show only when the page has more items. The comment see-all should appear only for a limit above 3. A flagged or null moderation should give a zero count, an empty list and only the unavailable row. A null artist should clear the appeared-playlist type. Each see-all click should reach the matching listener callback.